When the genuine banner ad in the house-ad frame is made visible, it never asks for an ad, so the frame appears but nothing is ever requested or shown. The banner should request its ad when it is made visible, so ads actually load.

Right now doOnCreate builds the ADG banner as a local variable, sets its location id, frame size and listener, and puts it inside houseAd, which starts GONE. showGenuineAd(true) posts a runnable that only flips houseAd to VISIBLE. Nothing ever calls start() on the banner, and once doOnCreate returns no field refers to it, so it never asks for an ad. The fix is to keep the banner in a static field next to houseAd and call start() in the same runnable that shows the frame. Starting it in doOnCreate instead would request ads for a frame that might never be shown.

The field is set in doOnCreate, and the existing comment says that must run before showGenuineAd, so the runnable can rely on it. Calling start() more than once if showGenuineAd(true) repeats probably needs a check against ADG's behaviour. Whether hiding should stop the banner also still needs a look. A test should show the frame and then assert the listener logs onFailedToReceiveAd, since the test location id is empty. That proves a request really went out.